The Robolectric test classes each carry their own copies of the same low-level steps. One is cutting the device's network off by reaching into the shadow ConnectivityManager. Another is faking a pull-to-refresh drag on a ListView with a hand-built series of MotionEvents. The copies have already drifted in small ways, and every new test that needs to go offline or pull to refresh adds another one. The tests should express these as single, readable actions shared through the common test base, so the scenarios read at the level of user behaviour.

Right now WaybillTest goes offline in its cached-list test by fetching the ConnectivityManager from RuntimeEnvironment and setting the shadow's active network info to null. Its refresh test simulates a pull by creating an ACTION_DOWN at y=10, a series of ACTION_MOVE events stepping by 145 up to 600, and an ACTION_UP at 600. MoneyTest carries the same drag code, and it also toggles the network, saving and restoring the NetworkInfo by hand. GoodsTest has its own private network(boolean). These are three variations of one idea.

I want both actions on StubTest, since every one of these classes extends it. network(boolean) needs to remember the original NetworkInfo the first time it is called. That way, turning the network back on restores the real object rather than null, even if a test's first call is network(false). Keeping that value in a field on the instance works because each test gets a new instance. pullDown(ListView) can be static because it only touches the list. I'll keep the exact event sequence so the pull still passes the PtrFrameLayout threshold the tests depend on.

In WaybillTest the call sites become network(false) and pullDown(list). Then the Context, ConnectivityManager, SystemClock, MotionEvent and RuntimeEnvironment imports are unused and should go, but shadowOf stays because other code still uses it. MoneyTest and GoodsTest also drop their local copies. The existing assertions are the check here: the offline toast text "网络异常,请稍后重试", rows(list) == 10 after the pull, and the footer reading "上拉加载更多" should all still pass unchanged.